The landscape K-line chart fragment and many other screens still send their log output through Logger2. The logging calls across the app should go through the project's current logger instead, so that output reaches one place and follows one set of rules. Nothing the user sees should change. Every existing message should keep its tag, its level (info, debug, log or i) and its text, including the Chinese strings, so that anyone filtering or searching logs finds the same entries as before. The whole project must still compile.

Right now this fragment imports Logger2 and calls it from about twenty places. There are the LiveData observers for no-data, screen-switch refresh, new list, auto refresh, draw-next and add-list. There are the onStep and handleNewData paths, the left-edge load-more trigger, the take-profit/stop-loss listener callbacks and onCrossMoved. The rest are refreshOrderData and the two EventBus subscribers, onMsgEvent and onWsEvent. Almost all of these use Logger2.info with the tag "LandKlineChartNewFragment". onCrossMoved is the exception: it uses Logger2.debug, because it fires on every cross move. None of these calls affect control flow. They only record what the chart is doing.

What's needed is a logger swap: Logger8 instead of Logger2. The same swap runs through OpenCardActivity, DiscoverCopyTradingFragment, OffLineViewModel, ForgetPwdSecondFragmentMain, WalletKycRepository, BottomSelectAdapter, AsicQuestionnaireHelper and other files. Those files use log, i and a single-argument log rather than info and debug. Logger8 probably offers the same entry points with matching signatures, but I still need to confirm that it has info, debug, log (with one and with two arguments) and i. Otherwise some call sites will fail to compile.

I could leave the call sites alone and make Logger2 a typealias, or have it delegate to Logger8. That would touch fewer files, but it keeps the old name alive. New code would keep reaching for it, and a reader would have to follow one more hop to learn where logs actually go. Replacing the import and each call directly makes the dependency explicit. Once nothing references Logger2, it can be removed. So I'll rewrite the import in this fragment to unnamed.Logger8 and rename every Logger2 call site one for one.

I'll keep everything else exactly the same: the tag strings, the levels and the message text. That includes quirks. The tag is "LandKlineChartNewFragment" even though the class is LandKlineChartNewFragmentMain. onCancelSl logs "onCancelSp". onWsEvent says 竖屏 inside the landscape fragment. Fixing those is a separate concern, and changing them here would break log searches that people already rely on. The multi-line calls in onMsgEvent and onWsEvent only need the receiver renamed; their argument layout stays as it is. Some files, such as AsicQuestionnaireHelper, BottomSelectAdapter and WalletKycRepository, may resolve the logger through a wildcard import or the same package, so their import situation needs a look. A leftover Logger2 reference anywhere would keep the old class in use.

Beyond the files listed above, I need to search the whole project for Logger2. That includes imports, fully qualified uses and any references from Java sources. The swap has to be complete for the old logger to be retired. I also need to check whether Logger8 treats debug-level output differently, for example dropping it in release builds. If it does, the frequent onCrossMoved message could behave differently from before, and that's worth knowing even though it isn't a user-facing change.

For verification, the main check is that the project builds with no Logger2 references left. A useful unit test would install a capturing sink behind Logger8, if it supports one. It would then drive one path, such as refreshOrderData or onMsgEvent with "data_success_goods", and assert that the captured entry has the tag "LandKlineChartNewFragment", the info level and the unchanged message. That pins down that the migration kept the tag, level and text while only changing where the output goes.